When a saved food draft is reopened in ActEditFood, the food-type field shows the saved type's name but the type's id is not restored. Editing or submitting that draft can then go out without a valid type. The reopened draft should carry the correct type id as well as the name, so it can be submitted as saved.

When ActEditFood restores a draft, it sets tv_food from typeName and leaves typeId at whatever it held before. The draft only keeps the name, so typeId probably stays at its -1 "unset" value, and anything that checks or sends it treats the draft as having no type. The way to recover the id is to look the name up among the known food types. I ask GetFoodType for them with a finish listener and take foodType_id from the entry whose foodType_name equals typeName. I could store the id in the draft instead, but that means changing FoodDbHelper's columns and every existing draft. A lookup by name also works for drafts that were saved earlier.

The loading is asynchronous, so the user may pick a type before the result arrives. I only assign when typeId is still -1, which stops me from overwriting that choice. The same guard means that with duplicate names the first match wins. If no type matches, or error fires, typeId stays unset. A test should reopen a draft and check that the submitted type id matches the saved name.